The nearby-deals map fragment carries a lot of noise that IDE inspections flag and that makes it harder to read. It casts pixel values that are already integers. It calls toString() on coordinate and zoom fields that are already strings. It creates objects and lists that are thrown away on the next line. The same pattern shows up in sibling adapters and activities. I want this cleaned up so the code says only what it means, with no change in behaviour: same pager spacing, same map centring and zoom, same handling of bad server values.

Right now the fragment sets the pager's page margin and side padding by passing SystemFunctions.convertDpToPixel results through an (int) cast. That only makes sense if the helper returns a floating type. The other call sites I'm cleaning up treat it as returning an int, so the cast is probably a leftover. I'll confirm the return type before dropping the cast, because without a real int return the calls won't compile. The margin stays 5dp and the padding 15dp on both sides, so the peeking-card layout described in the comments doesn't change.

The coordinate handling follows the same pattern. Both the locate-me click handler and the post-load runnable call centerMap with Double.parseDouble(nearByDeals.mapLatitude.toString()) and the matching longitude expression. centerMap itself calls Integer.parseInt(mapZoomLevel.toString()). These fields are strings, since the adapters also read dealImages and HomeFragment reads accordionregionname as plain strings. The toString() calls add nothing except a different exception when a value is null. Every one of these calls already sits inside try/catch(Exception) that only prints the stack trace. A null value currently fails in toString; after the cleanup it fails inside the parse call. Either way the exception is swallowed and the map simply doesn't move, so the visible outcome is the same.

The background loader sets topDealsAndFacets = new TopDealsAndFacets() and then immediately reassigns it from nearByDealsDao.getItems(itemsStatus). It does the same with dealList: a new ArrayList, then the result of createDealList. For the normal path these first allocations are dead stores, and I'll remove them. There is one subtle case. If getItems throws, the old code leaves topDealsAndFacets holding a fresh, empty object. Without the allocation the field keeps whatever it held before, which may be data from an earlier load or null. I still need to check the enclosing error handling and any later readers of these fields to make sure nothing depended on that empty placeholder. Any reader of nearByDeals is already guarded by the catch blocks, which suggests it is fine, but I want to confirm it.

I'm not going for a deeper refactor, such as parsing coordinates once into numeric fields or changing centerMap's boxed Double parameters. That would change the data model shared with the DAO and adapters, and this pass is meant to stay behaviour-neutral. The same light treatment applies across the related files. That means dropping toString on dealImages and accordionregionname, using a primitive boolean for isExpanded, shortening fully qualified Manifest, ViewGroup and Print references to their imported names, and removing a stray debug println. Those files need their imports checked so the short names resolve to the right classes, especially Manifest, which must be android.Manifest and not the app's own.

A test should pin down three things. First, the pager's margin and padding equal the converted 5dp and 15dp pixel values. Second, centerMap, fed with string latitude, longitude and zoom, animates to the same camera position as before. Third, a null or malformed coordinate or zoom value is still swallowed without crashing the fragment.